When two users have a row for the same PDF file name, marking the file as encrypted for one user can flag the other user's row instead. Encrypting a PDF should only mark that user's own record, leaving other users' records for the same file unchanged.

Right now `savePdfEncrypted` finds the existing row with a selection on the file name alone. `DbUtil.queryOne` then returns whichever matching row comes first. Its id is copied onto the new `PdfModel`, and `DbUtil.update` writes the "jiaMi" column to that row. When another user's row for the same file comes first, that row is marked encrypted and the caller's row is not. The second parameter is also misnamed `jiaMi`. It is passed as the model's user flag, while the "1" is the encryption marker. I'll rename it `userFlag` so the meaning is clear.

The fix is to narrow the lookup to `userFlag` plus `fileName`, escaped with `DatabaseUtils.sqlEscapeString`. This matches the selection the earlier method in the class already builds. I'm not changing `update`, because the id it receives will now belong to the right row.

The test should save the other user's row first, encrypt the file for user "0", and check two things: `loadJiaMi("a.pdf", "0")` returns "1", and user "1"'s row keeps "0".